The page-change listener on the vocabulary flash-card pager uses meaningless parameter names (i, v, i1). This makes the first-page sound fallback and the selection handler hard to read. Comments also refer to "i". Please give the listener's parameters descriptive names that match ViewPager's callbacks. The slang vocabulary screen has the same listener and should match. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in IeltsVocabularyActivity names its parameters i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The logic is subtle. When first is set and the scroll offset and pixel offset are both zero, it calls onPageSelected(0), so the initial card plays its word. onPageSelected clears first, looks up vocabularyList at the page index, and plays getVocaEn when the entry is non-null and the text is non-empty. With opaque names, a reader has to recall ViewPager's signature to see that v == 0.f is the fractional offset and i1 == 0 is the pixel offset. I'll use position, positionOffset, positionOffsetPixels and state, which match the framework's own naming.

This is a pure rename, so the conditions stay exactly as they are: positionOffset == 0.f, positionOffsetPixels == 0, and the same first flag. The comment in onPageSelected that says "i is a page index" has to say position, or it goes stale. SlangVocabularyActivity has the same listener with i2 in place of i1 and its own mention of i in a comment, so I'll rename it the same way to keep the two screens consistent. There is no behaviour to test. It is enough that both activities compile and that the first card's sound still plays once on open.